The test API answers every request from the paths a test registers and returns 404 for anything else. Video player tests need HTTP stream links to stay pending, as a real live stream would, rather than failing at once. That lets tests check channel switching and player state without playback errors getting in the way.

Right now the dispatcher in FakeApi takes the request path minus its leading slash, looks it up in answers, and sends back 404 when nothing is registered. So a player pointed at a stream link on the fake server gets a 404 immediately and errors out. The new VideoPlayerActivityTest uses HLS, DASH, progressive and SmoothStreaming links under live/, and it needs those to stay loading. RTSP and RTMP links are not on this server, so they still fail straight away, and the test can tell the two kinds apart.

I'll add a prefix check before the lookup. Any path starting with "live/" gets a MockResponse with SocketPolicy.NO_RESPONSE, so the connection is held open and never answered. Doing it by prefix means no test has to register each stream. Non-live paths such as "playlist" behave as before. I'll note the live/ rule in the class comment. Tests should then see those channels still loading and not in an error state.